When storage, camera or audio permission is denied in the video selection screen and the system would still allow a rationale, the app immediately requests the permissions again. This can loop without explaining why access is needed. Instead, the user should see an explanation once.

Today showPermissionRationale checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, RECORD_AUDIO and the other listed permissions. If any of them returns true, it just calls isUploadAllowed(), which re-requests. The user is asked again right away, possibly again and again, and never learns why access is needed. The rationale dialog, guarded by the rationaleShown flag, only appears in the else branch. That branch is the case where the system no longer offers a rationale, so the dialog points the user toward settings.

I'll make the rationale branch also show showRationaleDialog() once, behind the same rationaleShown == false check, and set the flag first. Both branches now behave the same. I'll keep the condition structure as it is so the intent per branch stays readable, and I'll update the KDoc and inline comment to match.

One edge case needs care. After the dialog has been shown once, a later denial with a rationale available does nothing here. Whether the dialog's own actions re-request permissions still needs a look. A test should pin down two things. A denial with a rationale available shows the dialog exactly once. Repeated denials do not trigger new permission requests from this path.